The popup and screen code looks up its image resources (dialog backgrounds, icons, popup backgrounds) through the `DrawableIds2` holder, though these images are mipmap resources. The name hides which resource type each ID is, and it makes the code harder to follow. The references should point to a holder that names the mipmap type, consistently across every file that uses these images.

ReportPopup gets two images through `DrawableIds2`. `complain_bg` goes to the `ConfirmDialog` that opens on click. `dialog_bg2` is the background passed to `setBackgroundDrawable`. The same holder also serves `selecticon`, `smartdev_dialog`, the mode icons, `test_dialog`, `transparent` and `app_popup_gray` in IntelligenceDevActivity, SmartDeviceFragment, MenuPopup and RevokePopup. The trailing "2" says nothing about the resource type. I want the lookups to go through a holder named for mipmaps, so I switch the import to `app.res.MipmapIds` and keep every field name as it is. I could add aliases and leave `DrawableIds2` in place, but that would keep two names for the same IDs.

Nothing else in ReportPopup changes. The popup still stays open while the dialog shows, the toast still appears only when the result is 0, and the width and height setup is untouched. `MipmapIds` has to expose every field these files use, and I still need to check that no other file imports `DrawableIds2` before I delete it. Compiling the whole project is the main check. A quick look at these popups and the mode icons should confirm they show the same images as before.